Sorting labels through SortKey can fail or give inconsistent results. Only the other label is checked for a leading digit, so comparing a non-numeric label against a numeric one can throw NumberFormatException, and a.compareTo(b) can disagree with b.compareTo(a). Numeric labels should compare by their digits, sort ahead of non-numeric ones, and never throw.

Right now compareTo runs the numberKeysPattern matcher only on otherKey. If that label starts with a digit, both labels are stripped to their digits with replaceAll("\\D+", "") and parsed with Integer.valueOf, even when this label has no digits. An empty string then makes valueOf throw. It also breaks symmetry: numeric "10" against "abc" falls back to length, but "abc" against "10" tries to parse "abc". A sort relying on the Comparable contract can then misorder the list or fail.

The fix is to test both labels. When both start with a digit, I keep the digit comparison. When only one does, it sorts first, using 0 against 1. When neither does, I keep the length comparison. This makes the mixed case antisymmetric and never parses a label without digits. A test should pin down that a numeric label sorts before a non-numeric one in both directions, that two numeric labels still order by their digits, and that two non-numeric labels still order by length. Digit overflow on very long numeric labels is still possible and probably needs a separate look.